In the paid reader, going to a page through the page box can crash the app. After a page number is entered and "go" is tapped, the box closes and a delayed step tries to hide the soft keyboard. It assumes some view still has focus, and when none does it throws. Jumping to a page should always close the box and move the reader without crashing. This flow also needs a test so it stays working.

In ReaderBottomMenuBlock, the go-to-page handler posts a Runnable with a 200 ms delay. That Runnable gets the InputMethodManager and calls hideSoftInputFromWindow on mActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing in the activity's window holds focus at that moment. I think that is likely once the popup holding the EditText has been dismissed. In that case the Runnable throws a NullPointerException on the main thread, well after the tap that caused it.

The fix is to read the focused view into a local, and call hideSoftInputFromWindow only when it is non-null. When nothing is focused, there is probably no keyboard attached to this window to hide. I could instead take the token from the EditText itself or from the decor view, but that means plumbing another reference into the Runnable. The null guard is the smallest change that keeps the existing behaviour whenever focus exists.

I'll extend the reader test in ReaderPaidTest after the bookmark checks. It clicks ll_page, gets the latest PopupWindow from the shadow application, enters "1" into edt_page_num, and clicks tv_go_page. Then it idles the main looper for 300 ms, past the 200 ms delay, so the keyboard Runnable actually runs. The test should pin two things: the popup is no longer showing, and reader.getCurrentPageNum() is 0. That suggests the typed page number is one-based while the reader's index is zero-based, which I want to confirm in the handler.